Several Robolectric test classes each open their own HTTP connection to the test server, set a header, read the response stream and parse it as JSON. The same ten lines show up in PostsTest, MapsTest, SurveyTest and the user sign-in helper. That makes the tests noisy, and any fix to how the server is queried has to be made in several places. The tests should query the fake server through a single shared helper that lives with the other test-host utilities.

Right now PostsTest has a private `ask(path, header, value)` that opens an HttpURLConnection to `AppHost.server().baseUrl() + path`, sets one request property and parses the body as UTF-8 JSON. MapsTest does the same thing inline for `posts/getHomePagePostsNew`. SurveyTest calls `openStream` with no header at all. `AppHost.subscribedUser` repeats the pattern again for `users/SignIn`. Because the request takes one fixed header, the no-header survey call could not reuse it, and that is probably why each copy drifted.

I'll move `ask` into AppHost as a public static method. It takes the path and a varargs list of headers, read as name/value pairs, so zero headers or several both work. It calls `server()` itself, which covers the explicit `server()` call `subscribedUser` makes today. An odd number of header strings would run past the end of the array. I'll accept that in test code and not guard against it. In PostsTest the private method and its now-unused imports (InputStream, HttpURLConnection, URL, StandardCharsets) go, and both call sites switch to `AppHost.ask`. `serverPost` and the check on the saved post after the uploaded-image flow behave the same. MapsTest and SurveyTest get the same cleanup. No new test is needed: the existing assertions on content, contentType and link against the server's answer confirm the helper returns the same JSON as before.